The four-argument composable lambda classes, such as the score-row item drawer and the multi-kind lambda dispatcher, implement a project-local four-argument function interface. That does not match the function type that Compose and Kotlin expect for such lambdas. They should present as standard Kotlin four-argument functions so they can be passed wherever the library expects them.

Today ItemsIndexedItem, which draws one score row and holds captured values such as $items, $playersByTeam and $safeGoalPoints, implements unnamed.QuadFunction. So does ComposableLambda2, which dispatches on a byte kind: kinds 0 through 7 are composable bodies taking scope, value, composer and changed flags, and any other kind builds a ViewModelFactory. The lazy-list items-indexed API and similar Compose entry points probably take a Kotlin Function4. A class typed against a private interface would then need an adapter at every call site, or would fail the type check outright. Swapping the implemented interface to kotlin.jvm.functions.Function4 is the direct fix. Keeping QuadFunction and wrapping it would add indirection with no benefit.

The invoke signatures in these classes must already match Function4's four-argument invoke. That needs a look, because any override with a different arity or different parameter order would no longer satisfy the interface. Other QuadFunction implementers and callers probably need the same switch, and the interface itself may become unused. A test should check that each class is a Function4 and that invoking it with four arguments still runs the selected body.